Launching a penlet debug session leaves things behind when it does not finish normally. If the user cancels, or deployment to the pen fails, the launcher stays marked as debugging, and later debug launches may be refused or behave oddly until Eclipse restarts. If attaching the remote Java debugger fails, the smartpen emulator/proxy process keeps running, and a listener for terminate events stays registered for a session that never started. The build.properties stream is also never closed. Every early exit and failure should leave the launcher clean so the next launch works.

The launch method reads build.properties by passing a new FileInputStream straight into Properties.load and never closing it. That leaks a file handle on every launch and, on Windows, can keep the file locked. I will keep the stream in a local and close it in a finally block, so a load that throws still releases it.

The early returns for user cancellation and for a failed deploy call log.methodExit and return, but they leave the isDebugging flag as it is. That flag is probably set earlier in the method to guard against starting a second session at the same time. Since nothing clears it on these paths, the launcher looks busy forever. I am adding isDebugging = false before each of those three returns. I still need to check whether the flag gets set before the first cancellation check in every case. Clearing a flag that is already false does no harm, though.

The bigger problem is at the end. The anonymous IDebugEventSetListener is registered before super.launch attaches the remote VM. If super.launch throws, for example because the proxy never comes up within the two-second sleep, the listener stays registered and proc keeps running. I will store the listener in a final local, register it as before, and wrap super.launch in try/finally with an attached flag. On failure I remove the listener and destroy proc, and the exception still propagates. I prefer the flag over a catch-and-rethrow because I don't need to care which exception type comes through. I considered registering the listener only after the attach succeeds, but that could miss a terminate event that fires right after attaching. The failure path probably should reset isDebugging too. That is worth checking, though the listener may normally do that on termination.

Tests should cover four cases. Cancelling during the wait or after deploy leaves isDebugging false. A deploy failure does the same. A super.launch that throws leaves no listener registered with DebugPlugin and no emulator process alive. A normal launch should keep the listener in place.